The weekly store goal shown in the store sales view is sometimes too high when a goal period spans a daylight-saving change. That period loses an hour, so its day count comes out one short. Goal periods should always count their calendar days correctly so the weekly target stays accurate.

The applet works out the goal's length in days. It subtracts the starting date's milliseconds from the ending date's, divides by 86400000L with integer division, and adds one. It then scales the total goal by 7 / days to get goalWeek. If the period crosses a spring daylight-saving change, the span is an hour short of whole days. Integer division then truncates it to one day too few, which inflates goalWeek. In the fall the span is an hour long, which truncation happens to absorb.

I'll divide by 86400000.0 in floating point and wrap the result in Math.round before adding one. That turns both 23-hour and 25-hour offsets back into whole days, and exact-midnight spans give the same count as before. A test should build a goal period across a spring daylight-saving boundary and check the day count and goalWeek. It should also cover a one-day goal and a period with no time-zone shift.